On the vertical sheet screen, a number too big for an int crashes or misbehaves. This happens when it is typed as the range maximum or as the draw limit. Such input should be refused with the "not a number" message, and the ball button should stay usable. Separately, clearing the max field after filling it leaves the confirm button enabled. It should turn disabled again.

Right now the range confirm handler calls Integer.parseInt on minText and maxText with no guard. The two draw paths in Bolillero_Planilla_Vertical also parse the limit field unguarded. So something like "99999999999" throws NumberFormatException instead of showing a snackbar. In the draw paths the ball button has already been disabled by then, so a crash there is the worst outcome. I'll wrap the existing checks in a try. On NumberFormatException I'll show the error_not_a_number string. In the draw paths I'll also re-enable ballButton, matching the limit-reached branch. Pre-validating string length would be fragile, while catching the parse failure covers every oversized value. Separately, EnableButtonTextWatcher kind 0 only ever enables confirmButton. I'll make it disable the button when the max field is emptied.

The tests should cover several things. Emptying maxInput disables the confirm button, and refilling it works again. A huge limit during a draw gives the not-a-number snackbar and leaves ballButton enabled. The range table gains a case with max "99999999999" that expects error_not_a_number, with the existing messages unchanged.